In the join-topics search list, topic names that contain the search key are sometimes shown wrongly. A name that ends with the key, like "xab" for key "ab", shows entirely grey as if it did not match. A name with the key more than once is cut short, so part of the name goes missing. Every matching name should appear in full, with the match highlighted.

The highlighting in `JoinTopicsCheckAdapter` branches on the length of `nameStr`. That is probably `topicsName` split on `searchKey`, though I still need to confirm how it is built. Java's split drops trailing empty pieces. So a single piece means either the key does not occur, or it occurs only at the very end, once or several times in a row. The current check there is `searchKey.equals(topicsName)`, which fails for "xab" and greys the whole name. Checking `topicsName.endsWith(searchKey)` tells a real suffix match apart from no match. I also need to check how an exact match such as "ab" splits and which branch handles it.

In the multi-piece branch, the code renders `nameStr[0]`, one copy of the key, and `nameStr[1]`, and throws away everything after. So "xabyabz" shows as "xaby", and "abxab" loses its trailing "ab". Rather than rebuild the name from every piece, I keep the same layout and make the grey part the substring of `topicsName` after the first piece and one copy of the key. That always gives back the exact original text. If the split treats the key as a regex, keys with special characters may still act oddly; I should look into that separately. Tests should cover "xab", "xabyabz", "abxab" and a name without the key.